The doublelist presenters identify their HTTP requests with bare integers such as 53, 54, 56, 57, 48 and 49. The same number must match at the request call and in the response switch, often in several presenters. Nothing documents or reserves these codes, so a typo or a collision would quietly route a response to the wrong branch. Give each request code a single shared, named definition.

In DoubleListPresenter the claimNum request goes out through httpSingleRequest with the literal 57. onHttpReqConnSuccess then switches on the same 57, and only a Chinese comment says what it means. ClaimDetailPresenter and SignPresenter send the same claimNum request and also switch on 57. ClaimPresenter, JionInDetailPresenter and SignPresenter have their own literals too. Each number is repeated by hand at both ends, so renumbering or adding an interface means hunting for every copy.

I'll move the codes into named constants in the shared Constants class, under an InterfacesCode holder such as http_claimNum, and import Constants into each presenter. Per-class fields won't do, because claimNum is shared across presenters and the shared copy stops them drifting apart. The constants have to be compile-time static final ints, or they can't be used as switch labels. They should keep the old values, since other code may still use the raw numbers; that needs a look. A check should confirm that each constant equals its old literal and that all constants in InterfacesCode are distinct.